Tapping a message action that should go home, or open autofill settings, crashes whenever the hosting fragment is a browser fragment other than the plain BrowserFragment. The cast throws. These actions should work from any browser fragment so users can act on messages wherever they appear.

Today MessageDataLambda2, for classId 1, casts its target to BrowserFragment, calls findNavController, and navigates to NavGraphDirections.actionGlobalHome(). A tap is recorded only after navigate returns. The cast is narrower than it needs to be. Only navigation-controller access is used, and that probably exists on any BaseBrowserFragment subclass. So a message shown in another browser fragment, such as a custom-tab variant, probably throws a ClassCastException before navigation starts, and no tap is recorded. The fix is to cast to BaseBrowserFragment instead and leave the navigation and telemetry ordering as they are.

I prefer this over a safe cast with a silent no-op, which would hide a broken action rather than run it. The same narrow cast sits in MessageDataLambda1 and MessageDataLambda10, including their doc comments, so all three change together. Any other lambdas that cast to BrowserFragment still need a look.

A test should invoke classId 1 with a non-BrowserFragment subclass and confirm that navigation to home happens and the tap is recorded.